The view binding class for the smartpen exercise answer card fragment does not use the standard AndroidX binding contract or the usual resource class. It implements an unclearly named RootBinding interface, finds children through ViewFinder2.a, and reads ids and the layout from R$id and R$layout. The same is true of the other generated bindings in the project. As a result, the class does not work with code and tooling that expect an ordinary ViewBinding. It should be an ordinary ViewBinding that uses R.id, R.layout and the AndroidX child lookup. Inflating and binding should behave exactly as they do now.

Today the answer card binding implements RootBinding and inflates R$layout.smartpen_exercise_answercard_fragment unattached, adding the view to the parent only when attachToParent is true. In bind it reads answer_card_recycler, answer_card_submit, answer_card_title and smartpen_exercise_answercard_bar_view from R$id, one at a time. Each is looked up with ViewFinder2.a and cast to RecyclerView, FrameLayout, QuestionIndexView or left as a plain View. A labeled block, missingId, breaks on the first null, so id names only the first missing view. The names RootBinding, ViewFinder2 and its method a are unclear. R$id and R$layout are nested-class binary names rather than the source form. Sibling bindings in the assistant, vip and yingyu word modules have the same pattern, with the lookup method named findChildViewById in the assistant and vip bindings, findViewById in the yingyu word one, and a here.

The need is to align all of these bindings with the standard library. I can't just keep calling through ViewFinder2 and rename the interface, because the point is interoperability with androidx.viewbinding. The fix is to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I also replace the two R$ imports with the module's single R class and refer to R.id and R.layout. I do this uniformly across the sibling bindings so the whole project relies on one lookup helper. I leave the getRoot contract alone, assuming the existing root accessor already matches what ViewBinding requires. I should still check that the class provides it with the expected signature and the @NonNull return type.

The control flow stays the same. The lookup order stays the same, so the first missing id reported is unchanged. The casts stay the same, including the QuestionIndexView cast from another package, which throws ClassCastException if the layout uses a different class. The bar view stays untyped. Inflation still passes false to inflate and then calls addView. A null parent with attachToParent true still fails at addView, as the comment says. One behavioral point needs a look: ViewBindings.findChildViewById searches only the children of the root, excluding the root itself. I should check that ViewFinder2.a had the same semantics. If it also matched the root, an id placed on the root would stop resolving.

After the change, RootBinding and ViewFinder2 may lose all their users. The other bindings not covered here need the same treatment before those types can go. The build must declare the viewbinding dependency in each module. A test should inflate the answer card layout and confirm that bind returns a binding with all four fields non-null. It should confirm that getRoot is the inflated root and that attachToParent true adds it to the parent. Removing one id should make bind throw with that id's name, and when several ids are missing, the first in lookup order should be the one named.